The camera/QR capture screen and several other screens call the EasyPermissions library through unclear short names: an annotation named a_2, overloaded EasyPermissions.a(...) calls, and AppSettingsDialog.b_2 with chained a() calls. It is hard to tell which call checks permissions, which one requests them, and which one detects a permanent denial. These should use the library's proper public API names so the code is readable and does not depend on opaque identifiers. The permission flow itself should stay the same.

In this activity, requestPermissions is marked @a_2(CAMERA_PERMISSION_CODE). It calls EasyPermissions.a((Context) this, perms) to decide whether to run initCamera(surfaceHolder). If that returns false, it calls another overload, a(this, message, CAMERA_PERMISSION_CODE, perms), to ask for the permissions. onActivityResult, on RESULT_OK with request code 16061, uses the same a(Context, perms) check and finishes if the permissions are still missing. onPermissionsDenied calls a(this, deniedPerms) and, when that returns true, builds AppSettingsDialog.b_2(this).a().a(); otherwise it finishes. Because so many different operations share the name a, overload resolution is the only thing telling them apart, and that is fragile and unreadable.

My plan is to map each call to the library's public name by its arguments. The annotation becomes AfterPermissionGranted. a(Context, String[]) becomes hasPermissions. The four-argument call becomes requestPermissions. a(Activity, List<String>) becomes somePermissionPermanentlyDenied. The dialog chain becomes Builder(this).build().show(). I keep the (Context) casts so overload resolution stays unambiguous. Which library version the build pulls in still needs a look, to confirm these names exist there.

The same pattern appears in the PreviewPopup classes, DetailsOKActivity, CreateDynamicActivity and probably other screens, so every use of a_2 and EasyPermissions.a must change together, along with the imports. A test should confirm that granting camera permission invokes the annotated method again, that a denial finishes the activity, and that a permanent denial opens the settings dialog.